Scanned codes and deep links open web pages with the user's login token appended, whatever address they point to. Only the app's own pages (the API's host and the park portals) should receive the token. Other scanned pages should still open without it, and a deep link to anywhere else should open only a blank page.

Today the token is attached unconditionally. `formateUrlByparmas` adds it for jump type 3 codes and for the deep link in `WebActivity`. The card and activity-bean branches in `QrUtils` (1001, 1003, 1004) each glue `"&token=" + NetConfig.TOKEN` onto the scanned content directly. Nothing looks at where the URL leads, so I want one predicate in `UrlUtils` that every caller can ask first.

I'll parse the host with `Uri.parse(...).getHost()` and compare it by exact equality. A substring `contains` check would also match URLs that only mention the host in a path or query. The reference host comes from `BuildConfig.BASEURL`, with a `yq.baseurl` system property override, probably so tests can point it elsewhere. The two portal hosts are added as fixed names. An empty URL, or one with no parseable host, returns false, and subdomains deliberately do not match.

Callers then diverge:
- Jump type 3 falls back to `formateUrlByparmasNoToken`.
- The card and bean branches drop only the token part and keep the market suffixes.
- The deep link loads "about:blank" instead of the bridged page.

Tests should pin four things. An own-host card keeps its token. A card from elsewhere opens with the URL unchanged. Bean pages on a portal host still carry the token. A deep link elsewhere loads "about:blank". Existing fixtures that used a foreign host need moving to a portal host.